The download URL is passed from VersionManager to UpdateService as the bare string literal "url", typed separately on the sending and receiving sides. A typo on either side would silently break update downloads, so the extra key should live in one shared place that both sides use.

Right now VersionManager.serviceDownload starts UpdateService with an intent extra named "url". UpdateService.onStartCommand reads it back with getStringExtra("url"). The two literals only match by convention. If either one drifts, the service gets a null url and the download quietly fails, and the compiler can't catch it. I'll use a shared constant, BundleKeys.URL in the common package, and reference it from both the put and the get. Keeping the key in a common holder, rather than in a companion object on UpdateService, means other screens can take their keys from the same place. That holder probably still needs to be created alongside this.

The value of the constant has to stay "url" unless I'm sure nothing else sends this extra, so it's worth searching for other callers. While I'm in UpdateService, I'll replace the raw 26 in the SDK check with Build.VERSION_CODES.O. A test should confirm the service still receives the same URL that VersionManager passes in.